CacheDaoImpl's clear and replace operations call a RoomDatabaseKt.withTransaction that does not resolve, so the cache DAO cannot build. Both operations need to run inside a single Room transaction, so a failed clear or replace rolls back fully and readers never see a half-done state.

CacheDaoImpl wraps callSuperClearAll and callSuperReplaceAll in a lambda and hands it to RoomDatabaseKt.withTransaction along with the continuation. It returns COROUTINE_SUSPENDED upward and otherwise returns Unit. That call target is what is broken. Our RoomTransactionKt object already acts as the Java-facing home for small Compose helpers such as resolveColor, so I am adding a static suspend withTransaction(db, block) there. It just delegates to Room's extension. I import that extension under an alias, roomWithTransaction, so it cannot clash with the new function's own name. The DAO then switches both call sites to RoomTransactionKt.withTransaction. The other option, writing transaction begin, commit and rollback by hand in the DAO, would duplicate Room's coroutine-aware handling. I would rather reuse Room's.

Because the function is a @JvmStatic suspend function, Java sees an extra Continuation parameter. That matches the three arguments the DAO passes. The suspension marker still has to compare correctly against CoroutineSingletons.COROUTINE_SUSPENDED. A test should check that an exception thrown partway through replaceAll leaves the old rows untouched. It should also check that a successful clear empties every table and returns Unit.